The clipboard-clear activity no longer builds: it reads its log tag and reaches the clipboard manager's companion through accessors that have since been renamed. It needs to compile again and still clear the clipboard only when the passed text hash matches.

In scheduleClipboardClear the activity takes its log tag via getLogTag() and gets the manager's companion through the lowercase static PWClearClipboardManager.companion. It then hands the INTENT_TEXT_HASH extra to clearIfHashMatches, or null when the intent or the extra is missing. The base activity's accessor is now getLOG_TAG(), and the companion is reached as PWClearClipboardManager.Companion. So these two references no longer resolve. Other presenters are being renamed in the same sweep, such as getLogTag becoming getTag and companion fields changing case. That makes this a rename follow-up, not a behaviour change.

I only swap the two references. The null-check on the tag, the StringBuilder message and the hash lookup stay exactly as they are. Adding a wrapper or alias on the old names would only spread the inconsistency. A test should pin down that a matching hash clears the clipboard, that a mismatched hash does not, and that a null intent or missing extra passes null through without crashing. Other callers of the old names probably still need a look.